When an order is placed, each route point goes to the server as a four-string array, but the values are taken from the wrong part of the address. The server should get each point's street, house, entrance and city. The card word is also mangled by file-name cleanup. It should be encoded the same way as the card name.

Right now the loop over `addresses` reads `entity.location` and encodes `street`, `houseNumber`, `municipalityId` and `cadaster` into each `["s","h","m","c"]` entry. The server expects the point as AddressParser sends it in a, h, p and c: street, house, entrance and city. Those values live on `entity.details`. So I'll read `highway`, `house`, `enter` and `parent` from there, in that order, and still pass each through `StringEncoder.encode`. I'll keep the local names so the line that builds the array stays as it is. `municipalityId` and `cadaster` now hold the entrance and the city, so I'll add a comment saying which field maps to which slot. Entrance can probably be empty for many points. I still need to check whether these fields can be null and what `encode` does then.

Further down, `card_word` goes through `FileNameSanitizer.sanitize`, which is meant for file names, not query values. Its neighbours `card_name` and the address strings all use `StringEncoder.encode`, so I'll switch `card_word` to that too. It is still only added when it is non-null.

A test should check that two points serialize as two arrays built from highway, house, enter and parent, in that order. It should also check that a card word containing spaces or symbols comes out encoded exactly like the card name.